The public fields on EqualizerActivity have misleading names. The Equalizer is called `controller`, the preference store is `screenMode`, and the waveform view is `completed`. Anyone reading the activity, its listeners or its tests has to work out what each field actually holds. The fields should be named for what they contain, and every place that uses them, including the activity test, should be updated so the project still builds and the tests pass.

EqualizerActivity exposes its Equalizer as `controller`, its PreferenceStore as `screenMode`, and its WaveformView as `completed`. None of these names matches the object it holds. `screenMode` has nothing to do with screens, and `completed` reads like a flag. The preset listener and the visualizer capture listener reach into these fields directly, and so does the activity test. I'm renaming them to `equalizer`, `equalizerPrefs` and `waveformView`. I'm keeping them as public fields instead of adding getters, because the listeners and the test already use direct field access and the aim is clearer names, not a new API.

This is a pure rename with no change in behaviour. The band seek bars, the spinner's position-to-preset mapping, the stored "position" and "seek_" values, and release in onDestroy all stay as they are. Every reference has to move together: the activity, EqualizerPresetListener, VisualizerCaptureListener, and the test's assertions on band levels, the current preset and the captured waveform. Any other file that touches these fields still needs a look. The existing test values for band levels, progress, preset and waveform capture should pass unchanged, which confirms nothing else moved.